Several shared static fields in GameContext carry names that don't match what they hold. "camera" is the root scene, "textureManager" is the camera, "soundPlayer" is a SceneLoader, "sceneLoader" is an EmptyMarker, and "pendingText" is the saved screenshot's path. This misleads anyone reading or extending the code. They should be renamed to say what they hold.

The mismatches are clear from how the fields are used. In KidsPaintA, the org.andengine.c.c.e assigned to GameContext.camera gets the three child scenes and the screenshot taker attached, and is handed to the creation callback, so it is the root scene. The org.andengine.b.a.a_2 stored as textureManager goes into the engine options next to the landscape orientation, so it is probably the camera. soundPlayer is a SceneLoader and is used to call loadScene. sceneLoader holds an EmptyMarker. pendingText is where ScreenshotSavedTask stores the saved file path, which shareImage later decodes.

I rename the fields to rootScene, camera, sceneLoader, marker and imagePath, with no change in behaviour. Two names trade places: camera now means the object that used to be textureManager, and sceneLoader now means the SceneLoader, not the EmptyMarker. Because of that, every use in the project has to be updated in the same pass. That covers KidsPaintA, PaintScene, ScreenshotSavedTask and its comments, and SaveAndShareTest. Any missed use of camera or sceneLoader would point at the wrong object. The existing save-and-share tests should keep passing once they read and reset imagePath.